The paging view models, including the "my path" one and the steps and bucket feed ones, are written against names that mean nothing to a reader. The processor type comes from an unclear `ml.b_2` import, and the Rx and LiveData calls are single letters such as `.n`, `.h`, `.r` and `.p`. Nobody can tell what the pagination pipeline does, and it probably does not build against the real RxJava and LiveData libraries. The code should use the real library API with the same behaviour: first page, ordered follow-up pages, loading flag reset, end-of-pages detection and error handling.

This view model keeps a processor of page tokens. Each token is buffered and turned into a request to `userRepo.getMyPathResponse`, handled one page at a time. The pipeline then moves onto the IO transformer, clears `paginationLoading` and hands the response to `mutablePaginatedResponse`. The first page goes through a separate Single, which clears the flag on any outcome and fills `mutableOtherUserData`. The intent is readable, but every call is an unclear one-letter name and the processor comes from `ml.b_2`. I have to map each call to its real RxJava 2 or LiveData counterpart. The shape and arguments tell me the mapping. `b_2.y()` is `PublishProcessor.create()`. `.n(10, true)` is `onBackpressureBuffer` with capacity 10 and delayed errors. `.h { }` on the Flowable is `concatMapSingle`, which keeps pages in order. `.e` and `.b` are `compose` with the existing transformers. `.g` is `doOnNext`. `.d { _, _ -> }` on the Single is `doOnEvent`. `.r` and `.h` at the end are `subscribe`, and `.p` on the LiveData holders is `setValue`.

I keep `b_2` as an import alias for `PublishProcessor` rather than renaming the field types. That keeps the declarations untouched and matches what I'm doing in the steps and bucket feed view models. A proper rename can come later. I also switch the `toObservableSingle(...)` wrapper calls to the extension form on the repository result. I still need to confirm that the `app.binding.toObservableSingle` import resolves to an extension with that signature. The code also calls `AppUtils.currentUserId()`, so I'm adding it to `AppUtils` as a plain delegate to `getUserId()`, next to `getUserIdentifier`.

The mapping has to keep the existing semantics. `doOnEvent` runs on both success and error, so the loading flag still clears when the first page fails. `concatMapSingle` stays sequential, so a fast double request cannot reorder pages. A null `next` still sets `paginationEnded`. An error on the paging stream still ends the subscription, logs and posts null, leaving `nextToLoad` and `paginationEnded` alone. `setValue` needs the main thread, so the transformers probably observe on it; I want to check that.

A test should feed two tokens into the processor and check that both responses arrive in order. It should check that `paginationLoading` is false after each page and that a response with null `next` sets `paginationEnded`. It should also check that a failing page posts null to `livePaginatedResponse`, and that the first-page call clears the loading flag on both success and failure.